A POST from RestClient does not reliably send the body it was given. A request built only from form parameters, such as gameID=101, probably fails or goes out without its form data. A JSON body with characters outside Latin-1, such as a gamer tag like "Zoë Ωmega", probably arrives garbled. Each POST should carry exactly the form or JSON body its caller set, with non-ASCII text intact, because the web service depends on these requests.

In Execute's POST branch, RestClient sets a UrlEncodedFormEntity when params is not empty. It then always calls setEntity with a new StringEntity built from JsonObjectString. So any form entity is replaced straight away. When no JSON was added, that field is probably null, and building a StringEntity from null probably throws before the request goes out. That StringEntity also has no charset. HttpClient probably defaults it to ISO-8859-1, so a character like Ω cannot survive. I want the JSON entity set only when JsonObjectString is not null, and encoded as UTF-8 to match the form entity. I prefer this to reordering the two calls, because a reorder would still pass null through whenever the caller adds no JSON.

While I am in executeRequest, I also want to shut down the client's connection manager after the response is read, so that back-to-back requests do not hold connections open. The test should pin down the exact bytes the server receives. I will start a loopback HttpServer on port 0 with a handler that records each request body as UTF-8 and replies 200 with no body. Against it I send one form-only POST and one JSON-only POST. I then assert that the recorded bodies are exactly "gameID=101" and the JSON string with its accented and Greek characters. The server is stopped in a finally block.